GetterOverrideDescriptor's superclass is imported under the alias PropertyGetterDescriptor, though the class is really JavaPropertyDescriptor. Readers take it for a getter descriptor rather than a property descriptor. The class should name its actual supertype directly so its declaration reads correctly, with no change in behaviour.

GetterOverrideDescriptor currently extends a type spelled PropertyGetterDescriptor, but that name is only an import alias for JavaPropertyDescriptor. Anyone reading the class header would assume it builds on a getter-accessor descriptor, when it is a property descriptor whose name comes from the overridden property and whose modality, visibility and source come from the wrapped getter. The alias also clashes in meaning with the real PropertyGetterDescriptor concept, which makes searches and navigation confusing. I will drop the alias, import JavaPropertyDescriptor under its own name, and write that name in the supertype clause. The resolved type stays the same, so bytecode and behaviour should not change.

In this file the alias name appears in the import and the class header. If it appears anywhere lower down, that needs the same rename. Since the alias is file-scoped, no other file should be affected. No new test is needed beyond the existing build and tests still compiling and passing.